Showing a floating tip twice in quick succession, or dismissing it while a tip is still pending, leaves stale delayed actions queued. A tip can then appear after dismissal, hide too early, or be removed while a newer one is on screen. Each new tip should replace any pending one cleanly, and dismissing should stop every scheduled show, hide and removal step.

Right now showTip, the show-animation path and playHideAnimation each create a fresh Handler and post a delayed runnable. There is the 500 ms delay before the tip appears, a hide scheduled after the 400 ms slide plus a 2100 ms hold, and a removal 400 ms plus 100 ms after hiding starts. Because each runnable sits on an anonymous Handler, nothing can cancel it. A second showTip call or a dismiss() call leaves the earlier runnables in the queue, and they then act on the shared tipView and shown flag at the wrong time.

I'll keep one Handler field, tipHandler, create it lazily in showTip so it still binds to the calling looper thread, and post all three delayed steps through it. showTip first calls removeCallbacksAndMessages(null), so a new tip wipes the previous sequence. dismiss() does the same when the handler exists. The later posts can use the field without a null check because they only run after showTip has created it. Tests should cover a second showTip during the hold, which must give one clean cycle for the newer message, and dismiss before the 500 ms delay, after which nothing should appear.